The mirror-to-TV test has gaps. On the Roku path, it clicks the PIN dialog's positive button twice in a row, but the clicks never take effect because the dialog's button is handled through the main looper. The Samsung path stops once it has checked the launch message. It never shows that the server actually serves the stream to the TV browser. That means checking that a client is registered while it reads and dropped after it leaves. Those checks are wanted so that stream client tracking is covered.

Right now the Roku test waits for the launch request and the pin dialog, then calls performClick on the positive button twice back to back. A dialog button's handler answers through the main looper. Under Robolectric that looper isn't running on its own, so the "Add channel" then "Got it" steps don't really happen in order. I'll click once per step and idle the main looper after each click. A loop of two makes it clear there are two distinct screens. I'm not adding separate waits, because idling is deterministic here.

For the Samsung test, I want to act as the TV browser. The metaTag in the launch data is the server's address on the local IP. I'll rewrite its host to 127.0.0.1 and open /stream.mjpeg. To inspect the server's clients I need access to the running AppService, so TestHost gets a small service() accessor. I then read through getServer().getClients().getClients(), which is a map keyed by Long. I'll read one byte so the connection is live, then await exactly one client. After disconnecting, the client should drop only after some seconds. The removal is probably driven by main-looper timers plus the socket noticing the close. So I poll with a short real sleep plus an idleFor of 500ms on the main looper, up to 300 rounds, and assert the map ends empty. That pins down two things: the client is kept during reading, and it is eventually cleaned up.